The shortcut list fragment and several sibling screens declare their fields and locals with short, meaningless type names such as k1_2, d2 and r0_2, along with local wrapper names like ViewBindingDelegate, DelegatedProperty and LazyValue. They also call library methods through one-letter names such as h and e. This makes the screens hard to read and review, and hides which AndroidX, Kotlin and view-binding APIs they depend on. The same code should be written against the real library types and method names. Behaviour must not change: binding lookup, view-model scoping, observers and adapter setup all work as before.

Right now ShortcutListFragment holds its binding as a ViewBindingDelegate, its property table as DelegatedProperty[], and its view model as a d2. In onViewCreated-style setup it reads isBusy as an r0_2 and the view lifecycle owner as a k1_2. It adds item spacing with recyclerView.h(...) and subscribes with .e(owner, observer). The logic reads fine, but none of these names tell a reader that the types are LiveData, LifecycleOwner and ViewModelLazy, or that h is addItemDecoration and e is observe. The other fragments I'm touching have the same problem: NotificationsFragment, ShortcutDetailBottomSheetFragment and SponsorListBottomSheetFragment.

My plan is to name the real types directly. The view model field becomes ViewModelLazy, the binding field becomes the view-binding library's ViewBindingProperty, and the property array becomes kotlin.reflect.KProperty[]. The unsynchronized lazy owner becomes kotlin.Lazy, and the generated binding class is imported from app.databinding. For calls, I'll use addItemDecoration and LiveData.observe. In the bottom sheet I'll use onViewCreated instead of R, and the material BottomSheetDialog import instead of the local SheetDialog. I'm not adding wrappers or aliases, because the point is to remove an indirection layer rather than put another one on top. I'm also not touching the calls whose purpose I can't pin down yet, such as d_2.H0, u(), Checks.lazy and BundleFactory.createViewModelLazy. Renaming those on a guess would risk changing behaviour.

The types have to line up exactly. createViewModelLazy's return type should be checked to confirm it really is assignable to ViewModelLazy. Checks.lazy should likewise return kotlin.Lazy, and d_2.H0 or G0 should return ViewBindingProperty. In the list fragment, u() should return a LifecycleOwner, which is probably the view lifecycle owner. The existing comment relies on that: observers attached with it are dropped when the view is destroyed. If u() were the fragment's own owner, re-observing on each view creation would stack subscriptions. I'll confirm u()'s type rather than assume it.

There is one edge case I want to look at. The PropertyRef signature string in the static block still names nu/veldezo/event_core/databinding/FragmentShortcutListBinding, while the binding import now points at app.databinding. The comment says the string must match getBinding's signature, so I need to check which package getBinding actually returns. I also need to check whether the delegate depends on that string at runtime, rather than leave the two out of step. The bottom sheet has the same concern.

Beyond this file, every caller and subclass that refers to the old names needs the same treatment. That includes Hilt_ShortcutListFragment, the adapter and handler lambdas, and the observer wrappers, so that overrides like onViewCreated still override rather than become new methods. NotificationsFragment's getBinding goes through bindingDelegate.a(this, property). That call should be checked against ViewBindingProperty's getValue so it still resolves. The sibling bottom sheet already uses getValue.

For tests, the first gate is that everything compiles against the real libraries. Beyond that, a fragment test should confirm a few things. The recycler gets exactly one spacing decoration per created view. The adapter is attached, and a fresh adapter is built each time the view is recreated. The busy and shortcuts LiveData observers fire while the view is started and stop after the view is destroyed. getBinding should return the inflated binding without a reflection or lookup failure, which also exercises the property signature string.